EditActivity has a couple of awkward constructs: a boolean compared against true, and adapters created with the qualified EditActivity.this.new form. They make the code harder to read. I want plainer, idiomatic Java here with no change in behaviour, as part of a wider readability pass.

When saving, the code builds ResourceData.finalBitmap and then tests isNetworkAvailable() == true before choosing an ad path by loadedAdType. Comparing a boolean to true adds nothing, so the bare call reads better and evaluates the same way. The comment above it says that without a network FinalActivity does not open. That flow is untouched here.

The qualified EditActivity.this.new form used to build FrameAdapter and ShapeAdapter probably means these are non-static inner classes of EditActivity. This code runs inside a callback. A plain new still binds to the innermost enclosing instance of the right type, which is EditActivity.this, so the explicit qualifier is noise. It would matter only if a nearer enclosing scope declared its own FrameAdapter or ShapeAdapter, and that still needs a quick look before I drop it. The frameBitmaps.size() check and the ResourceData.shapeMasks.length check stay as they are. Alongside this, comments in the other activities that point at line numbers get reworded to name the code they mean, since line numbers go stale. A check should confirm both recyclers still fill and that saving behaves the same with and without a network.